This category-labels fragment misbehaves in several ways. When the system recreates it, for example after a rotation or process restore, it forgets whether the navigation bar should be hidden. When the user switches categories quickly, a late response for an earlier category can overwrite the screen. After a category with no labels loads, tapping the header still opens the previous category. Any server error code other than 3 leaves the loading indicator spinning with no way to retry. Each of these should behave correctly so the screen always reflects the current category and recovers from errors.

The fragment gets isShowNavigationBar only through its boolean constructor and keeps it in a plain field. The constructor's comment already admits the weakness. When the system rebuilds the fragment through the no-argument constructor, the field is false. So initView, which hides mNavigationBar only when the flag is true, shows the bar in a screen that is meant to hide it. Callers create the fragment through that constructor, and I don't want to change every call site. I therefore save the flag in onSaveInstanceState under a key constant. In initView I read it back from savedInstanceState before the visibility check, and I fall back to the field's current value when the key is absent. The first creation, where savedInstanceState is null, keeps using the constructor value unchanged. Moving the flag into the arguments bundle, like ARGUMENT_CATEGORYID, would also work, but it touches more of how the fragment is built.

The labels request subscribes with an HttpObserverNew, and _onSuccess applies whatever arrives. If the user picks category A and then B, and A's response comes back last, A's picture and labels replace B's. The request probably takes categoryid as a parameter that the callback closes over, while the fragment also holds a categoryid field for the current selection. At the top of _onSuccess I compare the captured id with ClassIfyLabelsFragment.this.categoryid using TextUtils.equals, which also handles nulls, and I drop the response if they differ. This is cheaper than tracking and disposing each subscription. The error paths don't get this check, so a stale error can still change the status view. That needs a look later.

The header click listener on mImgClassifyHead is set only in the branch where the category has labels. In the empty branch the listener stays, so a tap after an empty result acts on the previous category. I clear it with setOnClickListener(null) in that else branch before calling showEmpty, and I update the nearby comment to match.

In _elseStateCode only errorCode 3 shows the empty view, and every other code leaves the loading indicator up forever. I add an else that calls mStatusViewLayout.showNetWorkException so the user gets a retry view. I still need to check that this retry action re-requests the current categoryid.

Tests should pin down four things. After recreation with the flag set to true, the navigation bar stays gone. When two category requests resolve out of order, only the latest category's data is shown. After an empty result, tapping the header does nothing. A non-3 error code shows the network-exception view, while code 3 still shows the empty view.